The deliverer's goods-delivery list screen misbehaves after a few uses. After a refresh, paging resumes from whatever page the user had scrolled to instead of the first page. Each refresh stacks another "loading" footer under the list. Fast scrolling can request the wrong page. The worker threads that fetch data never finish. GPS updates keep running after the screen is closed, which drains the battery and holds on to the activity. Refreshing should always start from page one with a single footer. Each scroll should load exactly the next page, and nothing should keep running once the screen is gone.

Right now the activity registers `locationlistener` with the `LocationManager` for GPS updates every 5000 ms / 4 m, but keeps no reference to it. `onDestroy` only calls `super.onDestroy()`. So the listener is never unregistered: GPS stays active and the system keeps a reference to a listener that probably captures the activity. I'll store the listener in a field when I register it. In `onDestroy` I'll call `removeUpdates` with it and then null it out, guarding against the case where registration never happened.

Paging has two problems. The refresh button starts a fresh load but never resets `CurrentPage`. After scrolling to page three and refreshing, the next scroll asks for page four of the new result set. The fix is to set `CurrentPage = 1` before the refresh thread starts. The second problem is in the scroll handler. It increments `CurrentPage` and then builds the request URL inside the `Runnable`, so it reads the field only when the thread runs. If another idle-at-bottom event fires first, both threads can read the already-incremented value and one page gets skipped or fetched twice. I'll copy the page number into a final local right after the increment and use that in the URL, so each request asks for the page it was started for.

The footer problem comes from the code that builds the adapter. Each time it runs it inflates `global_listview_bottom` and adds it as a footer, and the old footer is never removed. Footers pile up after every refresh. Removing the existing `bottomView` before inflating a new one keeps a single footer. I still need to check that `bottomTV`, which the scroll handler makes visible, is looked up from the current footer rather than a stale one. Otherwise the visibility toggle would hit a view that is no longer attached.

The threads call `Looper.prepare()`, do the network call, send the result to a main-thread handler, and then call `Looper.loop()`. That loop never exits, so every fetch leaves a thread blocked for good. The simplest fix would be to drop the looper calls altogether. I'd rather keep `prepare()`, though, since code inside the thread such as a `Toast` in `DataReturn` may need a looper to exist. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return right away and lets the thread end. One side effect is that anything queued on that thread's looper is discarded. A toast raised from the worker probably won't show. That was already unreliable, but it's worth a look.

A few edge cases. `onDestroy` may run when registration failed or the activity is being torn down early, hence the null check. The two handlers deliver results on the main thread, so once the page number is captured per request, the order of replies is the only remaining source of inconsistency. This work doesn't address it.

For testing I want several things covered. After scrolling several pages and pressing refresh, the next scroll requests page 2. Two quick scroll-to-end events produce requests for consecutive, distinct pages. Repeated refreshes leave the list with exactly one footer. Worker threads terminate after posting their result. After the activity is destroyed, the location manager no longer holds the listener.